The product detail action listener, which handles the favourite and share buttons, cannot be maintained as it stands. It reads raw fields and unclearly named internals of the analytics manager, the Facebook logger, Firebase and the Glide image loader, and it calls product accessors that no longer match the product model. The wishlist analytics (Facebook, AppsFlyer, Google Analytics) and the share flow, which sends the thumbnail image with a link, should behave as before. They should go through readable, supported calls so the listener compiles against the current model and can be followed and changed.

The listener has two branches I care about. The favourite branch logs an "add_to_wishlist" tracking event and then fans out to three places. It sends Facebook a "fb_mobile_add_to_wishlist" event with content id, currency and price. It sends AppsFlyer "af_add_to_wishlist" with price, currency and content type. It sends a Google/Firebase "add_to_wishlist" event with an item bundle. The share branch logs a SHARE event and a "share" Firebase event. When AppsFlyer is not enabled, it either loads the product thumbnail as a bitmap and hands it to ShareImageTarget, or, with no thumbnail, starts a plain-text chooser holding the title and the share URL.

The trouble is in how each of these is reached. The Facebook call goes through facebookManager.eventsLogger, typed as o1.k_2, and then logger.a.e(...). The Firebase call goes through firebase.a.zzy(...). The gate reads the raw field facebookEventsEnabled. The image load is the worst part. It builds a request from s.h_2/s.d_2, sets fields like o, q and C by hand, reads G and F, and wires decoders (g0.j_2, d.g_2, i0.d_2, re.g_2) into a load provider. None of these names says what it does. On the product side, getTitle, getCurrencyCode, getProductType and getThumbnail need to become the accessors the model offers: safeName, getCurrency, getShopifyProductType and safeThumbnail. I still need to confirm those exist with the same meaning.

I will route everything through AnalyticsManager's own methods: isFacebookEnabled(), getFacebookLogger() returning a real AppEventsLogger with logEvent, trackEvent(name, bundle) for Firebase, and buildItemBundle in place of createItemBundle. The Firebase gate becomes AppConfig.isGoogleAnalyticsEnabled(). I need to check it covers the same switch as isFirebaseEnabled, or wishlist and share events could quietly stop or start. I could wrap the old internals in local helpers instead, but that keeps the fragile field access alive, so going through the manager's methods is better.

For the image I will use Glide's fluent chain: with(activity).asBitmap().load(safeThumbnail), then PREFER_ARGB_8888 format and DiskCacheStrategy.ALL, into ShareImageTarget. This keeps the three settings the hand-built request set up: string source, ARGB_8888 decoding and full disk caching. ShareImageTarget has to be a valid bitmap target for this API, so I will look at its base type. If it doesn't fit, that class needs adjusting too.

Edge cases to keep. The Facebook event still fires only when contentId and currency are non-null. A null price still becomes 0.0 in the Facebook value. The AppsFlyer map still skips empty currency and content type. The share intent adds its text only when safeName() is non-null. The thumbnail-null branch and the empty-string fallback for shareUrl stay the same. One statement calls favouriteProduct.getTitle() and discards the result. I will keep it as a call to safeName() so nothing changes, though it does nothing.

A test should check several things. Favouriting a product emits "add_to_wishlist" to Google Analytics, with the right currency, value and one item built from id, safe name and price. When enabled, Facebook gets "fb_mobile_add_to_wishlist" with fb_content_id and fb_currency. AppsFlyer gets the af_ keys. Sharing should emit "share" with item_id, plus content_type when a product type exists. With no thumbnail, the chooser text should be the safe name, a newline, then the URL. With a thumbnail, the load should reach ShareImageTarget.